Several correctness problems in the cell value code need fixing. Long values lose precision when turned into BigDecimal for decimal comparisons. Comparing a decimal against a NaN or infinite double throws instead of ordering. A whole-number double hashes differently from the equal int value, which breaks hash-based lookups. A failed format parse exits without leaving the environment. Passing a null BigDecimal to setDecimal stores null into an existing decimal. Comparisons, hashing and formatting should behave consistently and leave no broken state.

Right now toBigDecimal always goes through toDouble, so a LONG above 2^53 gets rounded before it reaches BigDecimal, and a decimal compare against it can report equal or unequal wrongly. For LONG I use BigDecimal.valueOf(toLong()), which is exact, and keep the double path for everything else. The comment on the method needs to say that longs are now exact. In compareTo's DECIMAL case, the non-decimal side goes through new BigDecimal(double), and that throws NumberFormatException for NaN or infinity. Before converting, I check whether either side is non-decimal and holds NaN or an infinite double. If so, I fall back to comparing the two doubles with a plain ==/< chain. A decimal side's toDouble is finite or saturates, so this gives a sane ordering without throwing. NaN still compares as 1 through that chain, so a test should pin NaN and both infinities against a decimal and check that nothing throws.

The double-backed value's hashCode folds the raw bits, so 3.0 and an int 3 hash differently even where equality probably treats them as equal. When value == (int) value I return (int) value, which I expect matches IntValue's hash; I still need to confirm that. Note that -0.0 passes this check and hashes as 0. Doubles that are not whole numbers keep the bit folding.

In the format path, the early return after parseInto fails releases the buffer but skips env.leave(), so the enter/leave pairing gets unbalanced. I add the leave before the null return. setDecimal with a null bd currently mutates an existing DecimalValue to hold null. I route that case to ofDecimal(bd) instead. What that returns for null still needs a look. Tests should cover a large long compared against a decimal, the hash equality of 5.0 and 5, and setDecimal with null.